The song list screens choose the MTV, MP3 or MIDI badge by switching on bare numeric song types such as 2, 3 and 4. Nobody can tell which number means which format. Those checks should use named song-type values so they read clearly and stay consistent across fragments.

In the hottest-list fragment, the row adapter switches on megaSong.type. It shows icon_mtv for 3, icon_mp3 for 2 and 4, and falls through to the MIDI default for anything else. Only the comment explains the numbers, and the same literals are repeated in the favorite, full-list and selected-song fragments. If the numbering ever changes, each copy would have to be found and fixed by hand. I plan to use the named constants on MegaGlobal, which the project probably defines for these formats: TYPE_MTV for 3, TYPE_MP3 for 2, and TYPE_CDG for 4, which also gets the MP3 badge. I'm choosing those over a new local enum or helper so every fragment shares one source of truth.

The switch case labels have to be compile-time constants, so I still need to confirm that MegaGlobal declares them as static final ints with matching values. Behaviour must not change. The default branch still covers every other type with MIDI. A test should check that types 3, 2 and 4 still pick the same badges as before, and that any other type still gets MIDI.